The divider decoration calls single-letter methods on LinearLayoutManager and RecyclerView.ItemDecoration that the library's public API does not provide. The class does not build against the real RecyclerView API, so dividers never draw. It should use the standard API so dividers appear again.

Right now getOrientation casts the layout manager to LinearLayoutManager, throwing an IllegalStateException if the cast fails, and then returns layoutManager.I(). The drawing override is declared as a(Canvas, RecyclerView, State) and calls super.a. Neither name is part of the RecyclerView API. Against the real library, the orientation call does not resolve. The a(...) method also overrides nothing, so RecyclerView never calls it and no divider is drawn. The fix is to call getOrientation() on the layout manager and to override onDraw, passing the call on to super.onDraw. Other code in the project uses the same kind of odd names (single-letter Rx calls, afinal params, sticky header classes), so those need the same correction in the same pass, or the build still fails.

I keep the branching logic as it is. Orientation value 1 still goes to drawHorizontal, which matches the existing comment that 1 means the vertical layout. A useful test attaches the decoration to a vertical and to a horizontal LinearLayoutManager and checks that onDraw runs and draws the matching divider. It should also check that any other layout manager still raises the IllegalStateException.